The native ad callback on the lux screen no longer fits the rest of the app. Whatever runs these callbacks probably expects the standard Kotlin no-argument function type returning Kotlin's Unit, but this class still uses a project-local callback interface and unit value with unclear names. It also reads names that the shimmer binding and the ad controller no longer seem to expose under those names. The screen should build again and keep its behaviour: log the loaded, failed and validated events, hide the shimmer, and push back the next native ad attempt after a failure.

Right now `invoke` switches on `kind`. Kind 0 logs "lux_native_ad_failed"'s sibling "loaded" event and sets the shimmer's root view to 8 (GONE), leaving the ad container alone. Kind 1 logs "lux_native_ad_failed" and sets `c_2.f` to the current time plus `AdController.luxNativeDelay * 1000`, then adjusts the binding and hides the shimmer. Any other kind logs validation and hides the shimmer too. Every branch returns `b4.m_2.a`, and the class implements `l4.a_2`. The shimmer view is read through `shimmer.root`. These names probably no longer match the types they point at. The shimmer binding's field is probably now `rootView`, and the lux retry delay probably lives in `AdController.retryDelaySeconds`. Callers probably want a plain Kotlin `Function0`.

I will implement `Function0` and return `Unit.INSTANCE` directly rather than keep the local interface and wrap it in an adapter. An adapter would add a layer to every call site and leave the unclear names in place. The raw `Function0` is enough here because every branch returns Unit. `MainMenuProvider` needs `Function0<Object>` because one of its branches returns a menu list. Branch logic, event strings and the GONE value stay as they are, and the null checks on each binding and shimmer remain. I only swap `root` for `rootView` at all three places and the delay field for `retryDelaySeconds`. The class comment still says the branches return `b4.m_2.a`, so that wording needs a look.

The same move has to happen in the main-screen banner callback, the main menu provider and the language screen action. They share the interface, the unit value and the shimmer field, so a partial migration will not compile. A test should invoke each kind with a live binding and check three things. The return value should be `Unit.INSTANCE`, and the shimmer root should end up GONE. The failure kind should set `c_2.f` to roughly now plus `retryDelaySeconds` times 1000. A null binding should pass through without throwing.